The layout check works from a hand-kept list of layouts, each tagged with a family and the ids and view classes its binder or code looks up. The list goes stale whenever someone edits a layout, a ViewBinder or a findViewById cast without also updating it, and nothing flags what it leaves out. I want the layouts checked straight against the app's sources. Every ButterKnife binder should be shown to bind a layout its class uses. Every view cast from findViewById should be shown to have that type in its file's layouts. Then a renamed id or a changed widget fails the build.

Right now LayoutsTest reads layout-ids.txt from the test resources. Each line names a layout, a family ("activity" or "other") and id:class pairs, with "." meaning the root view. The test has one method per family. It inflates each listed layout under an AppCompat theme, looks up each id and checks its class. It can only be as good as that file. Someone has to write each line by copying what a $$ViewBinder requires or what a cast expects, and nobody rewrites the line when the code moves on. So the test proves the list matches the layouts, not that the code does.

The facts the list copies are already in src/main/java: the generated $$ViewBinder sources, the R.layout references in each class, and the findViewById casts. So I read those instead. For binders, the test's own bind call is the best judge of what a binder needs. I walk the sources for files ending in $$ViewBinder.java and derive the target class name from the path. For an inner class I split on "$" to find the outer source file and gather every R.layout.name in it. I use a lookbehind so that a qualified reference like android.R.layout is not counted. Then I instantiate the binder and call bind with Finder.VIEW on each inflated candidate layout. If one works, the binder is satisfied. A file often names several layouts, such as an activity with a dialog, or an adapter with several row types, and the binder fits only one of them. So "binds at least one" is the right rule. When none fit, the fault lists what each attempt threw. A target with no layouts in its file is skipped rather than faulted.

The target object is the awkward part. Activities, fragments and holders often have no usable no-argument constructor, or do work in it. bind only assigns fields and casts views, so I make the instance with sun.misc.Unsafe.allocateInstance, which skips constructors entirely. That is test-only reflection, and far less brittle than building real activities for hundreds of classes.

For plain findViewById code I match two forms with a regex: a parenthesised cast in front of a findViewById(R.id.x) chain, and a local declaration "Type name = ...findViewById(R.id.x)". The type name has to be resolved the way the file would. I try its explicit import first, then its own package, then the name as written, then android.widget, android.view and android.webkit. Each layout of the file is inflated once and cached, and a layout that fails to inflate is recorded as a fault only once. A view that is missing from one of the file's layouts is not a fault, because the id probably lives in another layout the same file uses. Only a view that is present with the wrong class counts.

The root path is relative, so this assumes Gradle runs unit tests from the module directory. That probably holds, but it is worth confirming. To keep a wrong path or a broken regex from passing by finding nothing, each test asserts more than 100 binders or checks. Faults pile up in one list and fail together, so a single run names every mismatch. layout-ids.txt will probably have no remaining reader and can go, along with the family split.

What the tests should pin down is concrete. A binder that fits none of its class's layouts fails, and so does a cast whose view in any of the file's layouts is another class. A layout that cannot inflate is reported under its own name.